In the setup screens, a recycled camp row can apply a level change to the wrong item or refresh the wrong image and capacity text. The cause is that its level listener still refers to the row it showed before. Each row's level, image and capacity should stay consistent with its own item, including after the screen is reopened.

In `CampAdapter.bindHolder` I set the image and capacity text. I then give the level spinner a new adapter from `createLevelAdapter` and call `setSelection(getLevel())`. Only after that do I call `holder.listener.bind(position, holder.image, holder.capacity)`. The spinner's selection callback can probably fire while the adapter and selection are being set. If it does, the listener still holds the previous row's position and views. It would then store a level against the wrong item, or draw that row's image and capacity into the wrong views.

The simplest fix is to rebind the listener to the current position and views before touching the spinner, and keep the comment that explains why. Detaching and reattaching the listener around the spinner calls would also work, but it costs more. I'll make the same reordering in `HeroAdapter` for `levelListener` and in `BuilderAdapter`. A test should check the seeded levels and capacities and the image after a level change. It should also check that a changed level is still there after the activity is reopened.